Image loading in the list adapters goes through an unreadable call chain on a class named `l`, imported from `com.b.a`. Nobody can tell what each call does. We want these screens to use Glide's plain, readable API, with the same images and the same fallback drawables as now.

In FenXiaoActivity the adapter's getView loads each row's `getPic_path()` into `iv_pic` with `l.a(context).a(url).d(R.drawable.moren_fang).a(iv_pic)`. The meaning of `l` and its single-letter methods is unclear. The same pattern appears in the order, VIP, expert and comment screens, and one fragment calls `l.c(context)` instead. Reading the chain, it is probably context, then source, then a fallback drawable, then the target view. That maps onto `Glide.with(...).load(...).error(...).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the call, keeping `moren_fang` as the error drawable.

I change every screen the same way rather than hiding `l` behind a local helper, because the Glide chain is already short and clear. The avatar in VipDetailActivityT passes `new CircleTransform(...)`, so I need to check that CircleTransform fits Glide's `transform()`. The Glide dependency in the build also needs a look. A test should check that a row with a broken URL shows `moren_fang`, and that a row with a valid URL loads into `iv_pic`.